The charges screen shows wrong data. Charges saved for a billing period do not come back when that period is looked up, so the list stays empty or stale. Tariff amounts also appear a hundred times too large. Charges should be stored under the period they were fetched for, and tariff totals should display in the same units as other amounts.

While parsing each charge object, the code sets charge.ChPeriodId from the JSON field "totalByMonthId". The local store is later queried by ChPeriodId against the period id, and SetListAsync replaces rows by that id. If "totalByMonthId" is not the same value as the period we requested, lookups by period miss, and replacement may hit the wrong rows or leave old ones. I'll key each charge on period.id, the period the request was made for. I won't try to map "totalByMonthId" across, because the store only cares about matching the period. I'll also update the comment beside it.

The tariff loop reads tarifobj.optDouble("toPay", 0) straight into accruedTotal. The value is probably in minor units, which is why totals look 100× too big, so I'll divide by 100. The default of 0 still gives 0. Other money fields and other readers of accruedTotal still need a check so nothing gets divided twice. A test should assert that stored charges carry the requested period's id and that a "toPay" of 12345 becomes 123.45.